The overlay countdown on the ultimate banner does not reliably follow the start and end dates that the content feed sends. Those dates come in one fixed day-month-year, 24-hour-clock form and are meant in the server's time zone. Today the banner turns them into times through a general local-to-server conversion, so the countdown can appear, vanish or show day cells at the wrong moment. The banner should read both dates in exactly that form and zone, and apply the same reading wherever it decides whether the countdown shows, how long it runs and whether day cells appear.

The banner reads the overlay countdown's start and end dates in three places. The overlay setup reads them to decide whether the day cells appear; these show only when the whole window is longer than MILLIS_PER_DAY, so a window of exactly one day hides them. isCountdownActive uses them to check that start is at or before the current server time and that end is after it. startCountdownTimer uses them to check the window again and then run the timer until end. All three call ContentAssetRepo.localToServerTimes with the context, ServerClock.serverTimeZone() and the raw, nullable string. The current time is taken as System.currentTimeMillis() minus ServerClock.serverTimeOffset().

The feed sends these dates as text in a known pattern, day-month-year then hours, minutes and seconds, meant in server time. localToServerTimes treats them as local times to be shifted, and it is not tied to that pattern. That is probably why the window can land off by the zone gap, or fail to parse at all. I want the strings parsed against that exact pattern and read in the server zone, so that both sides of the comparison with the offset-corrected current time mean the same thing.

I plan to call ContentAssetRepo.parseDateTime with a single DateTimeFormatter for "dd-MM-yyyy HH:mm:ss", kept as a private constant in the companion object beside MILLIS_PER_DAY. I still need to confirm that parseDateTime takes a formatter, reads the text in the server zone and returns epoch millis. One shared constant makes all three call sites agree by construction, and DateTimeFormatter is immutable, so holding one instance is fine. Changing localToServerTimes itself would be the other route, but it probably has other callers that rely on its current behaviour, so I leave it alone. ServerClock stays imported because serverTimeOffset is still used for the current time.

Null dates need care. I pass them as empty strings with orEmpty(), so I have to check what parseDateTime returns for empty or malformed text. If it returns 0 or some other fallback, then end is not after now and the countdown stays hidden. If it throws instead, I need to guard against that. The comparisons themselves do not change: start inclusive, end exclusive, and the day-cell threshold as it stands. The model is also gaining a countdown labels colour and a live header in other files; how the banner shows them still needs a look.

A test should parse a fixed string such as "31-12-2024 23:59:59" and get the expected epoch millis for a chosen server zone. It should also pin down the following: a null start or end leaves isCountdownActive false; start equal to the current server time counts as active and end equal to it does not; and a window of exactly one day hides the day cells while one a millisecond longer shows them.